The send-gift UI test waits for and clicks placeholder-style labels such as "Send gift recognize title Bob" rather than the copy users actually see. The test should find the dialog title, the points caption and the confirm button by their real English text, so it checks what users read.

Right now the test calls `onSendGift()` on the `ProfileFragment` view model. It then waits in `idleUntil` for a compose text "Send gift recognize title Bob", asserts that "Send gift points available caption 20" is present, clicks "Star", and clicks "Send gift recognize cta". These strings look like labels built from resource keys, probably what the test host showed before strings resolved to their real values. Against real copy they never match, so the wait would time out. I'll use "Recognize Bob", "20 points available" and "Recognize". The tests for gift transactions and live streams move to literal user-facing text too ("Sent", "Join now"), so I'll stay with literal copy rather than looking strings up by resource ID.

One thing to check is how `clickText` matches. "Recognize" is a prefix of the title "Recognize Bob". If matching is by substring, the click could land on the title instead of the button, so I need to confirm it matches the exact text. The rest of the test stays as it is. It still waits for a request to /api/v1/networks/7/send_gift and parses its JSON body. So the test pins down three things: the title includes the recipient's name, the caption shows the 20-point balance, and pressing the confirm button sends the gift request.